The CPU screen's detection code has dead statements that add noise for readers. A field is set to an empty string right after the code has checked that it is already empty. A per-core array is allocated and zeroed but never used. Please remove this clutter so the code is easier to follow. Detection results must not change.

In the CPU detection code, the getprop fallback runs only when Chipset.equals("") holds, yet its first statement sets Chipset to "" again. The cpuinfo fallback does the same with Processor. Both assignments are no-ops, since the guarding condition already proves the value. In the frequency section, CurrentFreq is allocated with length CoreCount and zeroed in the init loop alongside MaxFrequency, MinFrequency and the others. It is probably never read or written after that, and I'll confirm with a search before deleting it.

I'm deleting the redundant statements and the array rather than restructuring the detection flow. The goal is less noise with identical behaviour. DetectFlag resets and the other arrays' zeroing stay as they are. The same tidy-up applies in the sibling tabs, which also have throwaway locals: a single-use boolean for the ad check, a temporary Context, a duplicate Bundle and a float temp. There is no new behaviour to pin down. A check would only confirm that chipset, processor and per-core frequency output are unchanged on a device where the primary sources come back empty.